When a layer is turned on or off, it just appears or vanishes. A layer has enter and exit transitions in its description, but nothing plays them. Showing and hiding layers should animate with their transitions, so live output looks polished instead of abruptly cutting.

Today the `Layer` interface exposes `update(info)`, and the renderer decides whether to draw by reading `info.isEnabled` directly in `applyLayer`. Whoever orchestrates transitions has no way to hold a layer visible while its exit plays. It also cannot read the enter/exit transition, or reach the draw context to start an animation at a given uptime. I'll give `Layer` a `visible` property, read-only `enterTransition`/`exitTransition`, and a `glRenderer` handle typed as a small `LayerTransitionTarget` interface with `setTransition(transition, startMs)` and `transitionActive`.

All of these get defaults (always visible, null transitions, no target), so existing layers don't have to implement them. `LayerRenderer` overrides `visible` as a volatile field initialised from `info.isEnabled`, resets it in `update`, and gates `applyLayer` on it instead of on `isEnabled`. The default `visible` setter ignores writes, which is fine for layers that don't animate. Tests should check that a renderer stops drawing once `visible` is false, and that layers without overrides report null transitions and stay visible.